Two community-screen test classes, the same-birthday query test and the fellow-townsman test, each keep their own private copy of the "search with no searches left, then pay from the popup" step. The copies have already drifted: one checks that the payment popup closes after a row is chosen and the other does not. The step should be shared test support, so every community screen exercises the paid-search flow the same way and with the same checks.

Each test class has its own private payWith(row, n). It clicks iv_search_btn, waits for the n-th "pay_type" request, and expects the toast "查询次数不足，请充值！". It then clicks the given row of rv_payment_type in the latest dialog and waits for the n-th "pay" request. The SameBirthdayQueryActivityTest copy also asserts that the popup is no longer showing. The FellowTownsManActivityTest copy skips that check. I am moving the stricter version into TestSupport, which already holds toast(), waitRequests and lastRequest. The helper can't read a test's activity field, so it takes the Activity as a parameter instead of each screen getting a base class. That keeps the existing test classes as they are.

The new helper needs imports for Activity, Dialog, RecyclerView, ShadowDialog, assertEquals and assertFalse. The two callers switch to TestSupport.payWith(activity, row, n). Their now-unused imports also go; Dialog clearly goes from the same-birthday test, and the other imports in both files still need checking. The fellow-townsman test now also checks that the popup closes. That is stricter, so the Alipay and WeChat rows there need a run to confirm the popup really does dismiss.